The automatic pricing screen can crash while it picks the price period that applies today. This happens when a pricing entry has neither a start date nor an end date. Such entries should simply not match instead of breaking the screen, so pricing still loads for users.

Inside the loop in AutomaticPricingActivity, priceFrom and priceUntil are parsed per entry and set to null when absent. The first branch checks only that priceFrom is null and then calls currentDate.before(priceUntil). If priceUntil is also null, that call on a Date throws a NullPointerException. The second branch has the mirror problem: it checks that priceUntil is null, then calls currentDate.after(priceFrom), so an entry with no bounds at all would crash there too if it were reached. The third branch already checks both values for null, and I follow that same pattern.

The smallest fix adds a non-null check on the other bound to each of the first two conditions. An entry with no dates then falls through every branch and the loop moves on to the next entry. I choose this over inventing a meaning for an entry with no bounds, such as "always valid", because that would quietly change which price gets picked. A test should cover an entry with no dates, open-ended entries on each side, and the boundary case where currentDate equals a bound.